The calendar picker's builder no longer compiles against the current date utility and calendar config APIs. It reads the default first weekday and sets the grid's first weekday in a form those types don't accept. The builder should compile again and keep the weekday header and grid starting on the same day.

When no explicit `weekSort` is given, the builder reads `DateTimeUtils.firstDayOfWeek` as a property. It passes the result to `mCWWeekView.initWeek` and to `mCWCalendarView.config.setWeekFirst`. With an explicit order it passes `weekSort.value` to the same two calls. The first weekday probably is now exposed only through a `getFirstDayOfWeek()` function, and the config probably exposes `weekFirst` as a Kotlin property, so the Java-style setter is not resolvable from Kotlin. I'll call the function and assign `config.weekFirst` in both branches. I'm not adding a wrapper or a compatibility property, because the other call sites need the same fix: `CWWeekView.initWeek`'s default argument and the `isSameDay(mDayModel.getDateTime(), …)` checks in the internal view and the dialog.

The logic must not change. Both branches still feed one value to the header and the grid, so they cannot drift apart. A test should build the picker once with `weekSort` null and once with an explicit order. In each case it should check that the week view and `config.weekFirst` hold the same value: the default from `getFirstDayOfWeek()` when null, and `weekSort.value` otherwise.